When a session sends a new custom layout or new media button preferences to a controller, the code that hands them to the controller's listener treats the connection state it receives as the wrong kind of object. It expects a response record, but the state it gets is probably the controller's per-connection holder. So the listener is not notified correctly, and the result of onSetCustomLayout is not reported back to the session. The listener should see onSetCustomLayout, plus onCustomLayoutChanged or onMediaButtonPreferencesChanged where they apply. Once the listener's future completes, its result should go back to the session.

Both branches of the mode switch in ProductQueryHandler do the same work. Each one casts state to ResponseInfo and reads service, customLayout and mediaButtonPreferences from it. It then calls onSetCustomLayout on the MediaSessionCallback3 listener and null-checks the returned future with Checks.checkNotNull. Next it fires onCustomLayoutChanged when primary is set and onMediaButtonPreferencesChanged when secondary is set. Finally it attaches a ControllerResultTask to the future on the given executor. The comment in mode 0 about checking for null before any change notification describes ordering that I want to keep, so only the source of the data and the completion task change.

The state here is really the controller's side of the connection, which is BinderHolder. That class already carries the service, player and available commands. It has no fields for the layout and preferences, so I add customLayout and mediaButtonPreferences as Lists on it and update its doc comment. Then every cast in both branches becomes BinderHolder. Whatever stores the session's most recent layout and preferences needs to write them into these fields before this handler runs. That writer still needs a look.

For completion, TaskRunnable3 already has a mode 5 that takes a BinderHolder, the future and the counter, and works out a SessionError from the result. I use it rather than keep ControllerResultTask, because ControllerResultTask is built around ResponseInfo. Keeping it would mean carrying a second state type just for this path. One snag is that mode 5 currently casts its payload to ResultFuture. The future here comes from the listener, so it is an arbitrary ListenableFuture, and that cast would probably fail. I widen it to Future, which mode 5 only needs in order to read the result.

Edge cases: a listener that returns null must still throw before either change callback runs. With a direct executor, the task runs on whichever thread completes the future, so mode 5 must not assume it runs on the application thread. primary and secondary are independent, so both, one or neither callback can fire. A test should pin several things. With each combination of flags, exactly the matching callbacks run with the holder's customLayout and mediaButtonPreferences. A null future throws and no change callback runs. A future that completes after the call, including one that is not a ResultFuture, still sends its result back through the counter.